The code casts every findViewById result explicitly, for example (Toolbar) and (RecyclerView). With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a warning. The casts should go from the activities and fragments so the warnings clear and the view lookups read cleaner, with no change in behaviour.

In the Favorites activity's onCreate, the Toolbar and the RecyclerView are each fetched with findViewById and then cast by hand to their type. Since findViewById became generic, returning whatever type the target declares, the compiler infers the type from the assignment, so the casts do nothing. The same pattern repeats in the fragments that look up relative_layout and recycler_list, in both MCQ activities, and in MainActivity, including its dialog views, so I am cleaning them all up together.

I am removing only the casts on assignments where the declared type already fixes the result type. The cast on the argument passed to the RecyclerAdapter constructor stays for now. There, inference depends on the constructor's parameter type, and I have not checked that it is RelativeLayout. No behaviour should change: a mismatched view type still fails with a ClassCastException at the same point. A build and a quick launch of each screen should be enough to confirm it.